The `cancelOrder` method in the code-list presenter does not build, which probably blocks the whole module. The anonymous result callback reads the method's `type` parameter, and the compiler rejects that. The order detail screen should build again and behave exactly as before.

Right now `cancelOrder(int type, String orderId)` calls `ApiClient.getOrderDetail` with an anonymous `ResultCallback`. Inside it, `type` decides what to show. For 1 it shows the fee project list, for 2 it replaces `codeList` with the auxiliary list, and for anything else only the order. `type` is neither declared final nor copied into a final local. The project probably compiles at a source level below Java 8, so a local that an inner class captures must be final, and this reference is an error.

I could mark the parameter `final` in the override. Instead I copy it into a `final int orderType` and read that in the callback, which leaves the overriding signature untouched. The branches keep their exact conditions, so behavior does not change. The same pattern may appear in other presenters that call `ApiClient` from anonymous callbacks, and those still need a look. A test should confirm the module builds and that types 1, 2 and other values each pick the right view calls.